The user info card in the voice chat room sends four form POSTs: mute or unmute, load the user's card data, kick out of the room, and promote or demote an administrator. For each one the code takes the builder from HttpHelper.post(), sets the URL, then force-casts it to the form builder before it can add the "param" field. If the helper ever returns a different builder type, the card fails at runtime rather than at compile time. Each request should be written as one typed chain that the compiler checks. The URL, the "param" payload and the callbacks must stay exactly as they are.

Right now every request in this fragment follows the same four steps. It stores HttpHelper.post() in a RequestBuilder variable and calls url on it. It then casts that variable to FormRequestBuilder, because addParam lives there. Finally it calls build().execute with a JsonCallback. This happens in four places. The mute toggle posts to roomKickOutUser with type "1" or "2". The profile load posts to getUserIndexData and adds anchorId only when the viewer is owner or manager. The kick posts to roomKickOutUser with type "0". The role change posts to updateUserRoleByRoom with type "1" or "0". In each case the params map goes through JsonUtils.toJson into a single "param" field.

The cast is the real problem. It encodes an assumption about what post() returns that the type system never checks. Another adapter in the project even carries a comment saying that any other builder type fails at that cast. A mistake would show up as a ClassCastException when a moderator taps a button, not as a build error. The cast also forces two throwaway local variables per request, which makes these methods harder to read than they need to be.

I want each call to read as one chain: post(), url(...), addParam("param", ...), build(), execute(...). For that to compile, post() has to hand back a builder whose url() keeps a type that still exposes addParam. I need to confirm that in the client builder classes before relying on it. I considered a smaller option: a private helper in this fragment that takes a URL and a map and hides the cast inside. That would still leave an unchecked cast, only in one place. It also wouldn't match the fluent style I'm applying to the other callers, including the room user list, the active feed adapter, the system message screen and the splash ad loader on the get side. Fixing the types at the call chain is the better direction.

Behaviour must not drift. Every URL string stays the same, the field name stays "param", and the JSON built from params is untouched. The callback bodies are also unchanged, including the onBefore overrides and the check in the profile response for a card that was closed before the answer arrived. With the casts gone, the imports of FormRequestBuilder and RequestBuilder are no longer used in this file, so they go too. The HttpHelper import stays. The other files carry the same cleanup, and SplashActivity drops its GetRequestBuilder cast in the same way.

There are few edge cases here because the control flow doesn't change. The anchorId branch in the profile load still runs before the request is built, so the map is complete when it is serialised. The one thing to watch is that the chained type after url() really is the form builder and not the base builder. If it were the base type, addParam would not resolve and the build would fail, which is the outcome I want over a runtime crash.

A test should pin down that each of the four actions still sends a POST to the same URL with exactly one form field named "param" holding the serialised map. It should also check that mute sends type "1" or "2", kick sends "0", and the role change sends "1" or "0" depending on promote. A successful compile with no casts left in this file is itself part of the check.